StationDetailActivity looks up its rating bar and list view by raw integer IDs instead of named resources. Those numbers break quietly whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. Views should be referenced by their resource names.

In StationDetailActivity, the header's ratingBar is found with findViewById(2131230940), and the main listView with this.findViewById(2131230930). The other lookups right next to them already use R.id names such as station_name and stworkcourse. The bare numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, which gives a ClassCastException or a null. The same pattern shows up across the activity package, so I'm fixing it everywhere together.

I'll replace each literal with the named constant it stands for, R.id.evaluate for the rating bar and R.id.dataList for the list. I won't change any behaviour, and the header is still added before setAdapter. It's worth confirming that the header layout really contains an evaluate RatingBar and that the activity layout has dataList. A quick instrumented check that both lookups return non-null views of the expected type would pin this down.